The saved-address loader for the main taxi screen no longer builds now that the presenter depends on the client repository and profile API modules instead of the old tenant and profile repositories. It still calls a fetch method that no longer exists, matches generic Result subclasses without type arguments, and assigns an id of the wrong type. It should compile again and still emit exactly one list.

ClientAddressListRequest reads the user through presenter.profileRepository.loadAddresses(). It then calls presenter.tenantRepository.fetchOwnAddress(user) and switches on the Result. On success it maps each ClientOwnAddressResponse item to an Address, tags it "SAVED", copies item.id into createdAt and derives the version from the type. On warnings or errors it emits an empty list. MainPresenter's repository types are now aliases: TenantRepository points to app.client.repository.ClientRepository and ProfileRepository to app.profile.api.ClientApi. The presenter also exposes those fields and the car and address mappers publicly. In the new modules the calls are probably extension functions, loadClientOwnAddress and loadAddresses, so I have to import them explicitly instead of relying on member lookup. Result is a generic Java class, and Error now declares its own type parameter too. Kotlin therefore needs star projections on the Success and Warning checks. The response id also arrives in a different numeric type, so it needs an explicit toLong() for createdAt.

I'm keeping the mapping logic, the "SAVED" tag and the type-to-version rule exactly as they are. Version is the first field in the hash input, so any drift there would change every saved address hash. Emitting an empty list on warning still matters because the combined flow waits on every source. HistoryAddressListRequest and GetCarsRequestCoroutine need the same treatment. A test should pin down that a success produces mapped addresses with the expected version and createdAt, and that a warning or error produces exactly one empty emission.